On a Wi-Fi-only device the splash screen does not get the app to the main screen reliably. When the device has no mobile network at all, the connectivity check should treat that as disconnected and still move on over Wi-Fi instead of failing. Leaving and returning to the splash (pause and resume) should not leave an old timer running. Main should open exactly once, a full three seconds after the splash last resumed, never early and never twice. Tablets and other Wi-Fi-only devices should start the app normally.

Today `SplashScreen` calls `connec.getNetworkInfo(0).getState()` directly. On a device without mobile data that info is probably null, so the check fails before Wi-Fi is even looked at. Each resume also runs `handleSplashScreen`, which posts a fresh delayed runnable on `new Handler()`, and nothing cancels it. A pause and resume inside the delay therefore leaves two pending checks. The first can fire less than three seconds after the last resume, and both can go on to start MainActivity.

On the splash side, a missing network type will count as DISCONNECTED through a small null-tolerant lookup, so every branch of the condition keeps its meaning. A single `handler` field will have its callbacks cleared in `onPause`. The idea of "drop the pending check, the next resume posts a new one" seems cleaner to me than a flag that skips stale runs. My job here is the test in `AppStartTest` that pins this down.

The test sets mobile info to null and Wi-Fi to connected, then starts the launch intent through an `ActivityController` so it can pause and resume the activity. It idles two seconds, pauses and resumes, then idles two more. That is four seconds from launch, past the first three-second delay, but only two from the resume, so `getNextStartedActivity()` must still be null. This catches a surviving stale runnable. After five more seconds the next started activity must be MainActivity. A second null check then catches a duplicate start. Running the whole flow on Wi-Fi alone also covers the null mobile info.